Web pages shown in the app's in-app web view currently open links to other websites inside that web view. Only links on the page's own site should stay in-app. Links to any other site should open in the system browser, the same way mail, map and phone links already do.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` hands only `mailto:`, `geo:` and `tel:` links to the system with an `ACTION_VIEW` intent and returns true for them. Every other URL returns false, so the WebView loads it, including pages on unrelated sites. I want to keep the existing branch and widen its condition. A URL starting with "http" goes out to the system when its host differs from the host of `setLoadUrl()`, the page the subclass asked to load. I compare the hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, which tolerates a null host. The "http" prefix covers https too. Paths and query strings on the same host still load in place. Scheme and port differences are ignored, and subdomains count as different sites.

The comment needs updating to match. A test should take a concrete activity and check two links: a same-host link with a different query returns false, and a foreign host returns true and starts an `ACTION_VIEW` activity.